The crowd (online audience) dialog in the room still depends on a set of older shared helpers: one for showing dialogs, one for recording floating-window state, and a custom callback/unit pair for the user-click handler. The rest of the room code is moving off those helpers, so this dialog should move too. Afterwards it must behave exactly as it does now. Tapping a listed user opens the right user info dialog. A null user does nothing. The floating-window state is marked while the dialog is open in a room and cleared when it is dismissed.

CrowdDialog has three ties to the older helper layer. First, it keeps itemClickCallback as a ResultCallback<LiveOnlineUserModel, UnitValue>. That callback returns early for a null user. Otherwise it builds a MyRoomUserInfoDialog or a RoomUserInfoDialog, sets the user and RoomManager's privateChatListener, and shows the dialog through DialogUtil.show. Second, when the dialog is shown inside a room, it calls LiveStateManager.ins().setFloatingWindowVisible(true). Third, dismiss makes the matching call with false under the same isInRoom check. The admin dialogs and views around it are being moved off their old managers and onto AdminManagerImpl and the other shared helpers, so leaving this dialog on the old ones would keep that layer alive for a single caller.

I am choosing the standard Kotlin Function1<LiveOnlineUserModel, Unit> for the callback instead of swapping in another project-specific callback type. The component that receives itemClickCallback is probably Kotlin, and it can then take the function directly with no adapter. Dialog display moves to DialogHelper.show. The window flag moves to FloatWindowManager.getInstance().setDialogShowing. The new name says more plainly that a dialog is covering the room, not that a floating window is visible, but the calls stay the same boolean toggles at the same points.

In Java, invoke keeps returning null for Unit, both on the null-user path and at the end of a normal click. That is probably fine as long as the caller ignores the result, but I need to check that no Kotlin caller reads it as a non-null Unit. Whatever takes itemClickCallback, probably the pager's lists, has to accept Function1 now. I also need to search for other users of DialogUtil, LiveStateManager, ResultCallback and UnitValue so none are left behind. The null-user branch, the choice between the two info dialogs, and the isInRoom guards all stay as they are.

A test should confirm four things. Clicking a non-null user shows the correct info dialog with privateChatListener attached. A null user shows nothing and leaves the crowd dialog open. Showing the dialog while in a room sets the dialog-showing flag and dismissing it clears the flag. Outside a room, neither show nor dismiss touches that flag.